The blood particle class never says how it should be rendered, so it probably does not build. Blood particles should appear in the world as solid, opaque drops drawn from their sprite set, with no see-through blending.

BloodParticle extends TextureSheetParticle. Its constructor sets the velocity from vx, vy and vz and picks a sprite from the SpriteSet. Nothing in the class answers getRenderType. As far as I know, that method is abstract in the particle hierarchy and TextureSheetParticle does not supply it. So the class probably fails to compile, and the particle engine has no render sheet to batch it into. The fix is to override getRenderType in BloodParticle.

The choice is between ParticleRenderType.PARTICLE_SHEET_OPAQUE and PARTICLE_SHEET_TRANSLUCENT. Nothing here changes alpha over the particle's life, and blood reads as solid, so the opaque sheet fits. It also avoids the blending cost of translucent particles, and fully transparent texels in the sprite should still be cut out. If a fade-out is added later, this needs to switch to translucent. I should also check that the provider and the particle registration are already in place. A test should spawn the particle in a level and check that its texture renders with clean edges and no blending halo.